The state list row's generated binding class is getting a new name, and the shared state-row layout is probably moving to a more generic name. The state adapter still refers to the old binding type, so it stops compiling. It needs to use the new binding while its rows look and work exactly as before.

StateItemAdapter imports ItemStatesBinding, inflates it in onCreateViewHolder, and types StateItemViewHolder's constructor with it. The row layout's binding is now generated as NameRow, probably through a custom class name on the layout's data binding. Once that happens, ItemStatesBinding no longer exists and this file fails to build. StateNameAdapter uses the same row and gets the same swap. CountryAdapter gets its own rename to CountryPickerBinding.

The fix is a type rename at the import, the inflate call and the view holder parameter. Keeping an alias or a wrapper with the old name would only keep a name that is going away. I still need to check that every view the holder reads through binding has the same ID in the layout behind NameRow, because a renamed ID would break the bind code. A build plus a quick look at a filtered state list should confirm that names still show and filtering still works.